The layer reorder test does not drag anything. It reaches into DragSortListView by reflection, takes its private drop listener, and calls that listener's oddly named method with positions 0 and 1. That proves the listener reorders photoViews and the panel. It does not prove that a user who long-presses a row and drags it lower gets that result. I want the test to move a layer the way a user does, with touch input on the layer list, and still check that the panel keeps the frame first and the layers in the new order.

Right now reorderFlipRotateDelete fetches the "dropListener" field of the DragSortListView with ReflectionHelpers, casts it to DragSortListView.j_2 and calls a(0, 1). This skips the gesture detection, the long-press handling and the mapping from touch position to a row index. The test would still pass if dragging were broken on a real device. It also depends on a private field name and an unclear interface name. The listener interface is being renamed to DropListener with a drop method, so the reflective call would have to change anyway, and I would rather drop it.

My plan is to drive the list through real MotionEvents. A small touch helper builds an event with MotionEvent.obtain, records downTime when the action is ACTION_DOWN and reuses it for the MOVE and UP events that follow, sends it through the decor view's dispatchTouchEvent, and recycles it. Sending through the window, not straight to the list, exercises the same dispatch path a finger would. For that reason the coordinates are window coordinates, taken from getLocationInWindow plus offsets.

The geometry: press at the horizontal centre of the list and the vertical middle of child 0. Idle the main looper for a second so the long-press timeout fires and the drag starts. Then move in 10-pixel steps until the pointer reaches a target past the second row, computed as that row's bottom plus half its height. Then release at the target and idle again so the drop is processed. The small steps matter because the drag controller probably tracks the floating view move by move, and a single large jump could skip the shuffle logic. I idle before measuring so the children are laid out and getChildAt(1) is not null.

The existing assertions stay as they are: the second photo becomes photoViews.get(0), the panel still has 3 children, and the imageView is still at index 0. The touch path and the direct call should give the same observable result. The ReflectionHelpers import goes away, and SystemClock and MotionEvent are needed for the helper.